Several methods in the position-fixing code, and in a few neighbouring classes, construct objects that are never used. Some create a CalculationResult and then overwrite the variable straight away with the value from getResult. Others call constructors such as new CalculationResult(), new Building(), new Message() or new RoutePoint() as bare statements whose result is thrown away. This clutters the logic, allocates for nothing on paths that run often, and makes readers wonder whether the constructor has some purpose. The code should express only what it actually does, and its behaviour should stay exactly the same.

In PositionFixer, the averaging loop, the turn-detection branch and the distance-clamp path all follow the same pattern: they declare tempResult as a fresh CalculationResult and then immediately reassign it to getResult(i) or getResult(0). Only the fetched result's latitude and longitude are ever read, so the first allocation is dead. In fixMoveFront, the move-back branches and the floorVotes branch, a bare "new CalculationResult();" statement sits just before the real getResult(0) call. Its result is never stored. The other classes have the same shape: a discarded new Building() before returning a list element, a discarded new Message() before GtClient.postDebug, and a discarded new RoutePoint() at the top of resolveRgResult.

My plan is to fold the declaration and the assignment into one line, for example "CalculationResult tempResult = getResult(0);", and to delete the standalone constructor calls. I considered keeping the explicit declare-then-assign form in case someone thinks it signals a fresh object. It does not: the variable ends up referring to whatever getResult returns, so the extra allocation only misleads.

The one real question is whether any of these constructors has side effects, such as a counter, registration or logging. Removing the calls is only behaviour-preserving if they are plain field initialisers. I will check the constructors of CalculationResult, Building, Message and RoutePoint before deleting. I also need to confirm that getResult never returns null on these paths. If it could, the old code would have failed on the field read anyway, because the fresh object was already overwritten, so nothing changes there. The variable names, log text and return values stay as they are.

There is no new behaviour to test. The useful checks are regression ones: after the fix methods run, the latitude and longitude written into result should still match the values returned by getResult(0) in the move-back and floor-vote branches. The averaged coordinates from the history loop should be unchanged for a fixed history. The building lookup should still return the matching entry, or the first not-downloaded entry within radius.